Tapping a category banner or a row in the channel list does not open the chosen item. Both adapters share one click handler, and that handler only knows the update-screen case: any type it does not recognise is treated as the update fragment with a file. Taps should instead reach each adapter's own item-click callback with the item that was tapped: the banner item for banners, the channel for channel rows. Browsing categories and channels depends on this, and the update screen's clicks should keep working as before.

Today the switch in CategoryClickListener.onClick has no branch for the banner or channel-list types. Types 0 and 1 therefore fall into default. That branch casts the receiver to UpdateFragment and the argument to File. For a CategoryBannerAdapter or ChannelListAdapter receiver, that cast probably fails, so a banner or channel tap does nothing useful or crashes. The comment in default already says types 0 to 2 are meant to be something else, so 0 and 1 need their own branches.

I'll keep the shared listener that dispatches on type, as ItemClickListener and RetryClickListener already do, rather than giving each adapter its own listener class. Each new branch casts the receiver to its adapter and the argument to the matching view holder, and checks both with Intrinsics.checkNotNullParameter. For banners, it passes items.get(getLayoutPosition()) to onItemClick. The field's declared type is unclear to me, so I invoke it through a Function1 cast. For the channel list, it reads getCurrentList().get(getLayoutPosition()) as a Channel, checks it is not null, and hands it to the Function1<Channel, Unit> callback. I still need to check that both adapters expose onItemClick, and the banner its items, where this class can reach them, and that they build the listener with types 0 and 1.

Edge cases: a stale or out-of-range layout position makes get throw. A null channel fails the not-null check instead of being skipped, unlike the peek-based branches in ItemClickListener. Tests should pin down three things. Type 0 invokes the banner callback with the item at the holder's position. Type 1 invokes the channel callback with the current-list item at that position. Other types still take the UpdateFragment path.